The sleep time view in ArchivesSleepTimeView computes a total-hours and total-minutes split of the summed sleep durations, but nothing uses it. The comment about minutes also gives a worked example tied to that split. Clean this up so the code only holds what it actually uses and the comments match it.

Right now the view sums the awake, deep, REM and light durations into `sum` and uses it to decide whether to show `dayLinesNotDataView`. It then derives `h` and `m` from `sum`. As far as I can tell those two locals are never read; the displayed figures come from per-stage splits like `hd` and `md`. I still need to search the rest of the method to confirm nothing reads `h` or `m` before I drop them. The comment above `sum` walks through 135 minutes becoming 2 hours 15 minutes, which describes only that unused split, so I'll cut it down to the plain statement that durations are minutes.

I'm not rewiring a total-time label, since nothing asks for one and that would change what users see. `sum` itself stays because the no-data visibility check depends on it. There's no behaviour change, so the thing to pin down is only that the empty-state visibility and the per-stage hour and minute values come out the same as before.